Several service and controller classes keep their DAO in a field named as if it were a service, such as syncService, companyService, courseService or categoryService. Calls like syncService.applySyncResults read as if they go to another service layer when they actually go straight to the DAO. I want each field named after the DAO it holds, so readers can see where the data access happens.

In SyncController the constructor stores daoManager.getSyncDatabase() in a final field called syncService. Every Action callback then goes through that name: resetSyncTriggers, applySyncResults and createSyncTriggers inside transact, and loadPendingSync inside runAndFinish. The type is SyncDatabase, not a service, so the name misleads readers. CompanyService, CourseService, InventoryDishRecipeService and ExpenseCategoryController have the same pattern. I'll name each field after its type (syncDatabase, companyDao, courseDao, inventoryRecipeDao2, expenseCategoryDao), since the type is the most reliable description of the object. A broader rename of the classes themselves would touch callers and is a separate concern.

This is a private rename only. The transact versus runAndFinish choices, the shared syncBeans result field and its concurrency caveat, and the return values all stay as they are. Each field is private, so only references inside its own class change, and in SyncController those are just the constructor and the four callbacks. The other classes still need a look to be sure every use of their old names is updated. The anonymous inner classes capture the outer field by name, so a missed reference fails to compile rather than misbehaving. No new test is needed. Existing tests should still pass, which confirms behavior is unchanged.